The messaging service still resolves the current user through `CareerKhojjLogin` in `com.dordazo.common`. That old login helper is being retired across the app in favour of `MyCC_Login` in `com.dordazo.sharedpefrence`. Other classes that read the fallback user id are moving over at the same time. So this service needs to read the same login source, or it will fall out of step with them and break once the old class is gone. Behaviour should not change. Comments posted by the current user are still ignored. The fallback notification still opens the signed-in screen or the login screen according to whether a user id exists.

Right now this service imports `com.dordazo.common.CareerKhojjLogin` and uses it in two places. In the comment handler, it is the default for `SharedPreferenceUtil.getString("institute_user_id", ...)` when deciding whether `commentDiscUserId` belongs to the current user. Such comments are skipped. Otherwise a broadcast goes to an open chat screen when `Constants.CHECK_CHAT_OPEN` is set and the class id matches. In the fallback notification builder, a `CareerKhojjLogin` instance's `getUserId()` is compared with "". A non-empty id sends the user to `NotificationActivity` with launch flags. An empty id sends the user to `AuthenticationLoginActivity`, carrying only the data and type extras.

The need is consistency with the rest of the migration. ApplyLeaveActivity, UploadDiscussionFileService, UploadServices and AddDiscussion are all switching to `com.dordazo.sharedpefrence.MyCC_Login` for the same fallback. Some of them also move from `com.dordazo.common.utils` helpers to `com.dordazo.classroom.utill`. If this file keeps the old class, the user id seen here could come from a different store than the one used when uploads are sent. The self-comment check would then misfire. I'm swapping the import and both constructions for `MyCC_Login`, and updating the two comments that name the class. I'm not adding a shared helper. The other files use the same inline pattern, and a mechanical one-to-one swap keeps the change easy to review.

This assumes `MyCC_Login` takes a `Context` and that `getUserId()` returns "" rather than null when nobody is signed in. The `.equals("")` check would throw on null. That still needs a look in the class itself, along with whether it reads the same preferences the old helper did. A test should pin down two things. A comment whose user id equals the stored or fallback id must not be broadcast. The fallback notification must target `NotificationActivity` when `MyCC_Login` reports an id, and `AuthenticationLoginActivity` when it reports an empty one.